The apply bottom sheet and the jobs sheet helpers type their sheet state as W.z2_2, an unclear name that does not say what it is. They should take Material3's SheetState, the state the screens actually hold, so the sheets can be hidden and shown through a type readers recognise.

Today ApplyBottomSheetContent takes a toaster parameter typed W.z2_2. Many sibling classes take the same type, including the network check actions, the suspend lambdas that hide the filter sheet, SplashWaiter and CounsellingProductContent. The app.jobs helper file already defines SheetState.b() and SheetState.e() as hide() and show(), and its comment says the lambdas name W.z2_2. So the type these classes really need is androidx.compose.material3.SheetState. I could add a typealias from W.z2_2 to SheetState, but that would keep the unclear name. I would rather retype every constructor to SheetState in one pass, so no caller is left passing one type where another is expected. I'm leaving the parameter name toaster as it is.

Call sites in app.jobs that call b() should still resolve through the top-level extension in the same package. Outside that package, in SplashWaiter and SetLoadingStateLambda, and also in UploadStateUpdateLambda inside it, I'll call hide() directly. SetLoadingStateLambda keeps a W.* wildcard import, which I still need to check. I should also check whether this file calls b() or e() on toaster, and whether those extensions resolve from its package. A test should build the apply sheet with a real SheetState and confirm the dismiss path hides it.